The Hilt base class for the mood-tracking fragment fails to build against the current Hilt and AndroidX Fragment libraries. It imports helpers from packages that do not provide them, with unclear names like `m_2`. It also overrides the default view-model factory as a function, which no longer matches the Fragment API. The fragment should compile and behave as Hilt expects. Its context and layout inflater should expose the fragment's component, and view models should come from Hilt's factory. The other Hilt fragment bases are being aligned the same way.

Right now `Hilt_TrackMoodFragment` depends on `ColorConverter`, `GeneratedComponentHolder`, `CollectionUtils` and `m_2`, and these come from packages that do not offer what the code calls on them. For the view-model factory it calls `ColorConverter.fixViewModelStore`, and that factory hook is a `getDefaultViewModelProviderFactory()` function override. The component context and the inflater's cloned context are both built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The get-context-fix flag is read through `m_2.x`, whose meaning is unclear. In current AndroidX Fragment, Kotlin sees the factory as the `defaultViewModelProviderFactory` property, so the function override no longer matches anything.

I want the smallest fix that leaves the rest of the file alone. So I keep the local names and import Hilt's real types under them: `DefaultViewModelFactories` as `ColorConverter`, `GeneratedComponentManager` as `GeneratedComponentHolder`, `Preconditions` as `CollectionUtils`, and `FragmentGetContextFix` as `m_2`. Then the calls become `getFragmentFactory`, `isFragmentGetContextFixDisabled` and `FragmentComponentManager.createContextWrapper`. The factory override becomes a property getter that delegates to `super.defaultViewModelProviderFactory`. Renaming every use instead would be more churn with no change in behaviour. I use `createContextWrapper` rather than the wrapper constructor because it is the manager's intended entry point. The sibling fragments import most of these types under their real names and alias only `Preconditions` as `CollectionUtils`.

The init logic stays as it is. The wrapper and the flag are set together, only while `componentContext` is null, so a later context never replaces them. Some things still need a look. The `ViewComponentManager` import is probably unused afterwards. The class header may need an explicit type argument, since other bases implement `GeneratedComponentManager<Any>`. The remaining Hilt fragment bases need the same treatment. A test should check that the fragment compiles. It should also check that `getContext()` and inflated views receive the component wrapper, that view models resolve through Hilt's factory, and that the context-fix flag is computed once.